Apps that use scroll views, refresh composites, popovers or collection views in an activity don't work on Android today. The activity scope never registers native handlers for these widget types, so creating them from JavaScript fails. These four widget types should be creatable and usable like the others already supported, such as buttons, pickers and sliders.

ActivityScope builds a fixed list of native object handlers, each constructed with the scope itself, for example ButtonHandler(this), PickerHandler(this) and SliderHandler(this). Any widget type missing from that list has no handler in the scope, so creating it from JavaScript probably cannot be resolved. The handlers for scroll view, refresh composite, popover and collection view need to be added there. I'm using the same constructor pattern as the existing entries rather than some lazy or separate registration, because every other handler is wired this way. I'm keeping the list in alphabetical order, so CollectionViewHandler, PopoverHandler, RefreshCompositeHandler and ScrollViewHandler each go in their sorted position and their imports go next to the other handler imports.

The handler classes and their packages come from the other changes in this work. I still need to check that each one takes the scope as its only constructor argument, like the rest, and that none of them reuses a type name already claimed by another handler in the list. A test should confirm that the scope has a handler for each of the four types and that the handlers already registered are still there.